When a tabbed banner list in BannerActivity asks for the next page, the choice of endpoint by id is written out twice: once in the scroll listener's paging and once in the load-more handler. Both copies hold the same chain of id exceptions (82, 85, 71, 94, 68, 63, 90) and the same presenter calls. Any new special id or endpoint change has to be made in both places, and the two can drift apart. I want one shared place that decides how an id's page is fetched, with paging behaving exactly as it does now.

Today, when istable is true, both paging paths run the same nested condition. If istab is set and id is none of 82, 85, 71, 94, 68, 63, 90, the code calls persenter.getGoodsList with the id as a string and page p. With istab and id 68 it calls getYuGao(id, p, sort). With istab and id 63 it calls getShangXin(p, sort). In every other case it falls back to getGoosdList(id, p, sort). The non-table branch, getGoodsList(null, null, p, sort, active_id), is separate and stays inline in both places. The comment on the load-more path already says it mirrors the scroll listener, so the duplication is deliberate, and it is fragile.

I'll move the block into one private method on the activity. It reads the istab, id, p and sort fields directly, so it needs no parameters. Both callers increment p before the istable check, and that order stays, so the method always sees the already-advanced page. I considered also moving the istable/else split into the method, but the non-table call is a single line and folding it in would mix two unrelated decisions. Turning the id list into a set or a lookup table is tempting too, but changing the shape of the condition risks altering behaviour, and this is a pure refactor. I'll copy the condition verbatim.

Nothing outside this class should be affected, because the presenter calls and their arguments do not change. A test should check that for each id category (a plain id, 68, 63, one of 82/85/71/94/90, and istab false), both the scroll path and the load-more path call the same presenter method with the incremented p.